The map-matched location provider does not build against the timestamp-based prediction processor. It refers to processor members under names that do not exist there, and the processor keeps its state private. As a result, predictions cannot be handed over, and the running prediction job cannot be stopped when the provider is disabled. The provider should pass the latest predictions to the processor and cancel and clear its job on disable.

When usePredictions is on and the map-matching result carries predictions, the provider casts predictionProcessor to TimestampBasedPredictionProcessor. Under processor.lock it assigns a new LocationUpdate to processor.latestUpdate. On disable it calls processor.job?.cancel() and then sets processor.job to null. The processor has none of those names. Its fields are predictionJob and locationUpdate, and those fields, the lock and the LocationUpdate data class are all private. The provider therefore cannot compile. I'll switch the provider to locationUpdate and predictionJob and make the processor's fields, lock and LocationUpdate internal. The provider constructs LocationUpdate directly, so that class needs the wider visibility too. I'm keeping the processor's own names rather than renaming them to latestUpdate and job, because its prediction loop already uses them and a rename would spread into that loop. The processor also gains a start() that launches predictionLoop on its coroutineScope and stores the result in predictionJob. That is why cancelling predictionJob on disable is the right hook. I'm also importing CopyOnWriteArraySet, probably for a collection used elsewhere in this file, and that use still needs a look.

There are edge cases. Disabling before any job has started must not fail, and the safe call on predictionJob covers that. Clearing the reference keeps a cancelled job from lingering across a disable/enable cycle. Writes to locationUpdate stay inside processor.lock because the loop reads it from the scope. Tests should check three things: delivered predictions end up in processor.locationUpdate, disable cancels the job that start() launched, and disable leaves predictionJob null.